The preferences helper's boolean getter is misspelled as getValueBoolien, and its parameters use a capitalised Key. Callers have to type the typo, and the name reads wrong to anyone searching the API. The public method should be spelled correctly, and its parameters should follow normal Kotlin naming.

MySharedPreference wraps sharedPref. getValueString passes its Key argument to getString with a null default, so it returns null when the key was never saved. getValueBoolien passes Key and a caller-supplied default to getBoolean. The behaviour is fine. The problem is only in naming: the method name has a typo, and the parameter is capitalised like a type. Renaming the parameter to key is purely internal. Renaming the method to getValueBoolean breaks every caller, so I rename outright instead of keeping a deprecated alias, because the callers are within the app.

The callers I know of are SettingFragment, which reads "IsCheck" with a default of true to set the initial switch state, and SettingsTest, which asserts the stored value becomes false after a click. Both need updating. I still need to search the project for any other getValueBoolien uses. The existing settings test already pins down the behaviour through the old name, so no new test is needed beyond making it compile and pass.